When the category screen can't load its categories, because the server is unreachable or a request comes back with no body, the loading animation spins forever and the reload screen never appears. A failed load should stop the animation and show the error layout, so the user can retry.

Right now `loadCategories` in the main category activity chains the token request and then the categories request. Only a successful categories response hides the animation. Both `onFailure` callbacks just cancel the call. When a 200 comes back with no body, `response.body()` is dereferenced straight away and probably throws. So the user is left with `loadingAnimation` visible and no way out. I'll guard each `onResponse` so a null body goes through that callback's `onFailure`. Both failure paths then call one shared `showLoadError` helper. It hides the animation, makes `mainLayout` invisible and shows `errorLayout`, which holds the reload button.

The test pins that down. It swaps in an unreachable `apiService` and taps `reloadLayout`. It then checks that the animation is visible while the load is in flight. After waiting for the error layout to become visible, it checks that the animation is GONE and the main layout is INVISIBLE. The fragment's paging and download failures are handled in matching changes elsewhere.